Nothing checks what the app shows on launch: the home tab with the main page, the selection tab hidden but already loaded with its own page, and preferences not visible. I want an automated test of that startup state so regressions show up. The fragments' URL settings should also read as plain Kotlin properties instead of Java-style setter calls, so the activity and tests can set and read them directly.

MainActivity sets up the fragments with setter calls: setStaticUrl and setStaticUrlDomain on HomeFragment, setStaticUrlDomain on SelectionFragment, and setExtraUrl when an intent carries a "url" extra, both at creation and in the new-intent path. In the new-intent path it then calls loadWebView. I am turning those fields in the fragments into ordinary mutable properties (staticUrl, staticUrlDomain, extraUrl), so every call site here becomes a plain assignment. Anything else that calls the old setters probably needs the same update. The new-intent path has to keep the same order: extraUrl is assigned before loadWebView, so the new URL is what gets loaded.

The main reason is testability. A Robolectric test launches the activity and reads homeFragment, selectionFragment and preferencesFragment directly, so they must be reachable with their concrete types. The test should pin down five things after launch: home is visible, selection is hidden, and preferences is not visible. The wb_main WebView holds static_url_main, and the wb_signin WebView holds static_url_selection_tab. That last check confirms the hidden selection tab still gets its URL even though it starts hidden.